Four screens, the chat, registration first step, personalize and personal information, each carry their own copy of the same fallback for copying a picked image into the cache folder when no file path can be found. These copies can drift apart. The fallback should exist once and behave the same on every screen.

Today, in ChattingActivity and three other screens, the method that turns a picked content Uri into a file path reads the DATA column through a cursor. When that gives nothing (no row, no column, or a null value), each screen falls back the same way. It creates a temp file with the "picked_" prefix and ".jpg" suffix in cacheDir, opens the Uri through contentResolver and copies the stream in. All of this sits inside runCatching, which yields "" when the copy fails. The four blocks differ only in whether they reach cacheDir and contentResolver through the activity itself or through activity!!.

ImageFilePath already holds path helpers and takes a Context, so I'm giving it a copyToCache(uri, context) that keeps this exact body, and each screen calls it with its own context. The cursor lookup stays where it is in each screen, and only the fallback moves. The helper needs a java.io.File import, and each screen needs the ImageFilePath import. File imports in the callers may become unused, which still needs a look. A test should pin down that copyToCache returns the path of a cache file with the same bytes for a readable Uri, and "" when openInputStream fails or returns null.